The AspectRatioImageView constructor reads its styled attributes by bare numbers: 0 for the mode, 1 for height ratio, 2 for ratio parent, 3 for width ratio. Nothing says which attribute each number is, and the reads silently go wrong if the declared attributes are reordered or added. The reads should follow the named attributes. Layout behaviour stays as it is.

Today the constructor pulls every value out of the TypedArray by hard-coded index. Index 0 supplies the mode bits: bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. Index 1 gives heightRatio, 2 gives ratioParentId, and 3 gives widthRatio. The numbers follow the alphabetical order in which the styleable's attributes are probably arranged, but the code never says so. The comment even refers to "attribute 0". A new attribute in the declare-styleable would shift these indices, and the wrong values would be read with no error.

I will swap each literal for the matching generated R.styleable.AspectRatioImageView_* constant: aspectMode, heightRatio, ratioParent and widthRatio. I will also rename "attribute 0" in the comment to aspectMode. The defaults stay as they are (0 for the mode, -1 for the parent id, 1.0f for both ratios), so an unset attribute still behaves the same. I'm keeping the two getInt calls rather than merging them into one local, so the change stays purely about naming. TintableImageView gets the same cleanup for its tint attribute. A simple check is that a layout setting each attribute to a distinct value reads back those values into the matching fields.